The transfer code is hard to read and keeps dead weight around. In the download task, execute() builds a Timestamp that is never used. The path-building locals have unclear names (cadena, fileou). The class comment still refers to start2, although the queueing method is now called start. Similar leftovers sit in the upload and notification code. I want this cleaned up with no change in behaviour, so that later work on transfers starts from code that says what it does.

Right now DownloadTask.execute() starts by creating timestamp2 from System.currentTimeMillis(). Nothing reads it, so it is the only reason java.sql.Timestamp is imported here. I drop both. The URL builder splits sourcePath on "/" and collects every segment except the last into a string called cadena, ending each with "/". It then URL-encodes the last segment into fileou and swaps "+" for "%20". I rename those two to directory and encodedName. The logic stays exactly as it is, including how the loop bound handles paths with a leading or trailing slash. I also correct the lifecycle comment so state 110 reads "queued (start)".

This is a pure cleanup sweep, so the related files need the same treatment. UploadTask gets a lowercase uri parameter, writer for the writer, and inlined boundary constants, and it now calls start(). Its own unused Timestamp goes too. NotificationTask's field becomes task. TimestampExtractor gets proper generics. I still need to check that every caller of start2 and of the NotificationTask field compiles after the rename. A quick test should confirm that "/files/my doc.pdf" still turns into "/files/my%20doc.pdf", and that getActiveTasks still orders tasks by startTime.